The application holds no Realm setup and no shared in-memory state for the chat screens. So the new chat data-access code and its test helpers have nowhere to get a Realm configuration to open instances with. The chat screens also have no place to share the conversations and members they last read or changed. The application should initialise Realm at startup and expose one configuration to everything that opens the chat database. It should also keep app-wide caches of conversations by window id and of members by id.

Today ShuApplication's onCreate only initialises ImageLoader after the superclass setup. Realm is never initialised, so nothing can open it. The new ChatDaoUtil opens its instance with Realm.getInstance(ShuApplication.getInstance().getRealmConfiguration()). The test helper Chats stores rows the same way. Both therefore need the application to call Realm.init and build a RealmConfiguration before any DAO runs. I build it with the default builder. ChatDaoUtil's comment says that after destroyUtil the DAOs reopen through Realm.getDefaultInstance(). With a plain default configuration, that probably points at the same file as the explicit one, so the two paths agree. A custom file name or schema version would break that. If one is needed later, it probably also needs setDefaultConfiguration, which I should check against the other DaoUtils.

For the caches I add two final HashMaps, one of MessageBeanRealm keyed by window id and one of MemberBeanRealm keyed by member id, with plain getters. They are not synchronized and hold whatever objects callers put in. Managed Realm objects must not be read on another thread or after their Realm closes, so callers should probably store unmanaged copies. I still need to confirm that at the call sites. A test should show that after application start getRealmConfiguration is non-null. Rows stored through Chats should then be readable through ChatDaoUtil, for example the conversation order and the unread counts by window.